Several view binding classes, including the one for the Taiwan account fragment, do their required-view lookups through a helper on app.core.UserProfile. A user-profile class has no business supplying view lookups, and it ties every screen's binding code to an unrelated core class. All binders should use the binding library's own required-view lookup, which they already rely on for Unbinder. The same ids, widget types and field descriptions must still bind. A layout that lacks a view, or has the wrong type, should still fail at bind time with a clear message naming the field.

Right now AccountTaiwanFragment_ViewBinding fills ten fields in its constructor: the avatar ImageView, the name, log-out and app version TextViews, and the LinearLayout rows for user info, privacy policy, terms of service, FAQ, auth and feedback. Each comes from UserProfile.findRequiredViewAsType, called with source, an R.id, a description such as "field 'mFaq'", and the expected class. The class already implements butterknife's Unbinder, so its contract comes from the binding library, yet the lookup comes from app.core.

The problem is the dependency, not the lookups. UI binding code should not import a profile class to find views. It also leaves view-lookup behaviour to whatever UserProfile does, and I would rather not assume that matches what Butter Knife binders expect. The same import and calls appear in AccountTabFragment_ViewBinding, the plug step and success fragments, PairPlugActivity and the device list item holder, so this is a project-wide cleanup and not a one-file fix.

I could move or wrap the helper in a small local utility. But butterknife.internal.Utils already provides findRequiredViewAsType with the same parameter order: source, id, description, class. So each call changes only its receiver, and the import switches to butterknife.internal.Utils. The ids, types and description strings stay exactly as they are. That matters here because the feedback row in this layout is ll_feedback, not the ll_send_feedback id the other account layout uses, and I must not make those two consistent by accident. Because the arguments stay the same, the change cannot shift which view goes to which field.

Other things still need a look. The device item holder binds newProductTag as a plain View, probably through a different UserProfile method, and that call needs the matching library call too. After every binder is converted, I need to check whether anything else still calls UserProfile's lookup method before I think about removing it. I also need to confirm that the Butter Knife runtime on the classpath includes the internal Utils class, which is likely since Unbinder already resolves. The unbind methods that clear these fields stay as they are.

A test should inflate fragment_account_taiwan, build the binding, and assert that all ten fields are non-null and of the declared types. It should also check that a layout missing one id, for example ll_feedback, fails during construction with a message containing that field's description. A companion case should give an id the wrong widget type and expect a bind-time failure, probably an IllegalStateException from the library, rather than a later ClassCastException. Running the same check against the other account layout, with ll_send_feedback, guards against the two id sets being mixed up.